Some names in the world-gen and model code mislead. In the weighted model pool, generate calls its block-state parameter "context" and its direction parameter "input", and it uses a cast it probably doesn't need. Clean these up so readers aren't confused, without changing behaviour.

In WeightedPool.generate, the BlockState is named context and the Direction is named input. Those names say nothing about what the values are, and "context" is easy to mix up with the feature context objects used elsewhere. I'll rename them to state and side, which match what they hold, and pass them through to the chosen model unchanged. The result of pickWeighted is also cast to WeightedEntry.Wrapper<BakedModel>. That cast looks redundant, so I'll drop it rather than keep an unchecked cast. I still need to confirm that pickWeighted's return type already gives that wrapper type; otherwise the call won't compile. The same cleanup applies in LakeFeature. There barrierState actually holds cave air, so it becomes airState. The local LakeConfig has the same name as its type, so it becomes config.

None of this should change behaviour. The index is still Math.abs((int) random.nextLong()) % totalWeight. A null entry still yields an empty list. The lake still places fluid below layer 4 and cave air from layer 4 up. A test should pin down a few things. For a seeded Random, the same entry is picked and its quads come back with state and side forwarded. When no entry is picked, the result is empty.